The data-dictionary updater builds its Criteria and Join objects with bare integer codes: 0 for the comparison operator and 1 for the join type. Nobody reading the code can tell what those numbers mean without checking the query API, and the comments have to explain them. The query-building code should state its intent in readable terms, with no change in behaviour, so that the module sync and the orphan cleanup are easy to check and maintain.

Right now DefaultDDUpdator matches Module rows by MODULENAME with a Criteria whose operator is the literal 0. It deletes orphan Module rows the same way. It joins SB_Applications to TableDetails on APPL_ID with join type 1, and the comment beside it already has to say that 1 is treated as an outer join. An SB_Applications row with no TableDetails row then yields null and gets deleted. The cause is the magic numbers, not the logic. Criteria and Join expose named constants, so I'll use Criteria.EQUAL in place of 0 and Join.LEFT_JOIN in place of 1. I'm not rewriting the queries or adding helpers, because the aim is readability with identical behaviour.

The risk lies in the constant values. Criteria.EQUAL has to be 0 and Join.LEFT_JOIN has to be 1, or the match semantics change. If LEFT_JOIN became an inner join, the orphan-deletion branch would never fire. I'll check both values in the API before switching. DataTypeHandler uses the same literals, including operator 8, which its comment says matches against an array of type names and probably corresponds to Criteria.IN. I'll convert it in the same pass so the codebase stays consistent. A test should confirm that an SB_Applications entry without TableDetails still causes both its Module row and itself to be deleted, and that an existing module is still matched by name.